FileUtils2's read and write helpers leak file handles. When reading or writing fails partway, for example on an IOException from readLine or write, the reader or writer is never closed. Repeated failures can exhaust file descriptors and keep files locked. Both helpers should always release their streams, whether they succeed or fail.

Right now the read method creates its BufferedReader as a local inside the try block. As far as I can tell from these lines it is never closed at all, even after a successful read. The write method closes its FileWriter only on the happy path, right after flush. If write or flush throws, control jumps to the catch, which only logs through Logger2, and the writer stays open. To fix this I'll hoist both variables out of the try, starting them as null, and close them in a finally block with a null guard. The guard covers the case where the constructor itself throws. Any exception from close gets swallowed so cleanup can't override the original outcome.

I'd like try-with-resources, but a null-initialised variable with finally works on any Java level, and I'm not sure the project's source level allows try-with-resources. The existing explicit close in the write path can stay. A second close on FileWriter should do nothing, so closing twice is harmless. The return values stay the same: null on a read failure, isSuccess on write. A test should check that the stream is closed after both success and a failure during read or write.